The create-character screen test never checks the look indicator. When the player moves to the next character look, only the second dot should be selected and the first should be cleared. A check for this is wanted so that a wrong dot state can't slip through unnoticed.

The emptyOrTakenNameIsRefused test creates a taken role and opens the create screen. It then clears the name field, clicks the confirm view, and waits for the empty-name prompt. Nothing in the file looks at the RadioGroup of look dots under R.id.radio3. Whatever handler runs on R.id.going_game, the "next look" control, is therefore never checked for which dot it selects. If the old dot stayed checked, or the wrong child were checked, the tests would still pass.

I'll put the check in this existing test rather than write a new one, since the screen is already open at that point. Right after openCreate I click going_game, then assert that child 1 of the group is checked and child 0 is not. Checking both children matters: it pins down that the indicator moved and didn't just add a second mark. I assume the group's children are RadioButtons in order, which the cast relies on. I also need the assertFalse, RadioButton and RadioGroup imports. Moving the look shouldn't disturb the later name checks, but I want to see them still pass.